The save path in the weight entry screen is hard to follow. When the user confirms an entry, the delayed loading overlay and the finish-on-success step go through opaque numbered helper objects (a Callback with code 20, an ActivityAction with code 3), so nobody can see from the click listener what happens. The date picker is also opened through a host fragment manager accessor that is being renamed. Behaviour should stay the same, but the listener should read plainly and keep compiling against the renamed accessor.

Today, on confirm (case 0), the listener makes the transparent overlay visible and posts `new Callback(20, activity)` to `mainHandler` with a 1000L delay. It then builds `new ActivityAction(3, activity)` as the completion for `UpdateEntryAction`. Neither number says what it does. From how the screen behaves, the delayed callback probably reveals `overlayLoading`. The completion probably clears pending handler work, sets RESULT_OK and finishes. I still need to confirm both against the switch bodies inside those helpers before I inline them.

I'll replace both with lambdas. The delayed one sets `overlayLoading` visible through the `WeightDetailBinding` cast already used for `overlayTransparent`. The completion is an `ActionRunnable` that calls `mainHandler.removeCallbacksAndMessages(null)`, then `setResult(Activity.RESULT_OK)`, then `finish()`. That needs the `android.app.Activity` import. Removing the handler callbacks matters: if the save returns in under a second, the loading overlay must not flash on a finishing activity. I'm not adding a new shared helper class, because the coded-switch pattern is exactly what makes this unreadable. I also have to check that `ActionRunnable` is a single-method interface that `UpdateEntryAction` accepts.

The date-move case calls `current.fragmentManager()`, which is being renamed to `getHostFragmentManager()`, so that call site changes too. A test should check three things: a save finishing before 1000 ms never shows `overlayLoading`; a slower save does show it; and a successful save finishes with RESULT_OK.